On the card list screen, each filter chip (position, nation, league, club, color, rating) has two states. Tapping an empty chip opens its picker, and that part works. Tapping a chip that already has a value should clear that filter and refresh the list. Today nothing happens in that case, because the clear call is commented out. Once a filter is set, the user cannot remove it by tapping it again. This should work the same way for all six filter types.

The click handler compares the tapped layout against the screen's six filter layouts: top, header, empty-state, search bar, filter and bottom. It reads the layout's tag through ViewHelper.getTagInt. When the tag is not 1, it opens the matching picker fragment or, for rating, builds a FiltersRatingsView adapter. When the tag is 1, meaning the chip holds a value, every branch is a commented-out call to screen.resetFilter with the matching app.model3.BindMode value and true. So tapping an active chip does nothing at all.

These calls were probably parked because the BindMode-based binding on the card list fragment did not exist yet. It is being built now: the fragment gains bindItem(item, mode), which switches on BindMode, and the club, nation, league and color adapters now call AppContext.cardListFragment.bindItem and then FragmentNavigator.navigate. Setting a filter and clearing one should use the same BindMode vocabulary, so I will restore the six resetFilter calls exactly as written. I won't invent a separate clearing path per chip. The mapping to keep is top→position, header→nation, empty-state→league, search bar→club, filter→color, bottom→rating. Two of the else branches open the picker with the same decodeString argument, 4. I am leaving that alone, because this task only concerns the tag==1 path.

What still needs checking: resetFilter on the screen must accept a ConstraintLayout, a BindMode and a Boolean, and it must handle every BindMode case. It should also reset the tag so that the next tap opens the picker again. A test should set each filter through bindItem, tap the chip and check that the session state is cleared. It should also check that tapping again opens the right picker.